In the styled time picker dialog, the navigation-bar padding check passes the raw number 4 to the key lookup and needs a comment to explain that it means the back key. Readers should see the named back key directly, matching the cleanup of magic Android constants elsewhere in the project.

Inside applyNavigationBarPadding, when Utilities.ATLEAST_LOLLIPOP holds, I read hasPermanentMenuKey from ViewConfiguration and call KeyCharacterMap.deviceHasKey(4). A comment explains that 4 is KEYCODE_BACK. If neither key is present, the method looks up the navigation_bar_height dimen and pads the dialog window. The literal works, but the code only makes sense through its comment, and that comment can drift from the value. I'll pass KeyEvent.KEYCODE_BACK instead, which needs an android.view.KeyEvent import. I'll also trim the comment to the part that still adds meaning: with neither hardware key present, the device uses on-screen navigation.

This is a compile-time constant with the same value, so behaviour does not change. The Lollipop gate, the menu-key check and the padding logic all stay as they are. The other files get the same treatment for SDK versions, View visibility, MotionEvent actions and WifiManager extras, so this fits that sweep. No new test is needed beyond confirming the build. If I add one, it only needs to show that padding is still applied when both key checks return false.